ChatTaskFunction, the shared callable that stores a selected language or raises the participant list's make-cohost dialog, still targets old APIs. It uses the old SqlDatabase connection type, the old DAO adapter field name and the sink's cohost action factory with a PList callback. ChatDao needs it on its Room connection path for inserting the selected language, so it should match the current DAO and observer APIs.

Right now invoke has two branches. For a nonzero kind it returns ZmPListUniversalUISink.makeCohostDlgAction built from the node key proto, the string argument and a PListCallback2. For kind 0 it casts the argument to SqlDatabase and calls chatDao.selectedLanguageInsertAdapter.insert. ChatDao now names that field selectedLanguageInsertionAdapter and passes androidx.sqlite.SQLiteConnection into its performBlocking callbacks. I want insertSelectedLanguage to hand new ChatTaskFunction(0, this, language) straight to DBUtil.performBlocking instead of its inline lambda, so kind 0 must cast to SQLiteConnection and use the renamed adapter. It keeps returning null, which is what the inline lambda returned.

The nonzero branch changes shape. The argument becomes a PListUniversalUIObserver, and the function calls OnUiShouldPopMakeCohostDlg(nodeKey, name) on it and returns kotlin.Unit.INSTANCE instead of building an action through the sink helper. ChatBatchTransaction and ChatByMessageIdQuery get the same conversion for their show-room-view and edit-profile-picture branches, so all three stay consistent. The old sink and callback imports go away, and whatever builds these functions for the sink probably needs a look so it passes an observer. A test should check two things. Kind 0 must insert exactly one SelectedLanguage row through the given connection and return null. A nonzero kind must call OnUiShouldPopMakeCohostDlg once with the same node key and name and return Unit.